The product detail screen misbehaves in several ways. If add-to-cart, buy now or like is tapped before the product details finish loading, the app can crash. Switching to the comments tab repeatedly can fire the comment request more than once, and after a failed first load the comments may never be fetched again. On some devices the HTML product description shows garbled Chinese text. The screen should tolerate early taps, load comments once but allow a retry after failure, and render the description correctly.

Today the comments tab calls requestCommentsList whenever commentAdapter is null. The adapter probably only exists once a response succeeds, so every tab switch while the request is still pending starts another request. If I use commentList as the marker instead, and give it an empty ArrayList before the request, the request fires only once. That creates a new problem: if the first request fails, the list is non-null and the tab never asks again. So in onFailure I reset commentList to null, but only while commentAdapter is still null. Once an adapter is bound, the list already holds data and should be kept.

For the description, mGoodDescWv.loadData with the charset in the MIME string is unreliable. Some WebViews ignore the charset there and render UTF-8 HTML as garbage. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding takes the text as given. A sibling fragment that renders brand-story HTML has the same call, so I change it the same way.

The click handler reads goodDetailInfo directly. For btn_collect it calls getIsClick(), and requestShopCartAdd and requestBuyNow probably read it too. Before the detail response arrives it is null, so a quick tap crashes. Guarding each of those three cases is simpler than disabling the buttons until load. A tap then just does nothing, which is acceptable while data is pending.

Tests should check that tapping the comments tab twice during a slow request sends one request. After a failed first load, returning to the tab should request again. Tapping cart, buy or like before the detail loads must not crash, and Chinese description text must render legibly.